In the server-matching check of NDSTreeSessionState, the two stripped distinguished names sit in variables called s1 and s2. That makes the comparison between the requested server DN and the cached session's DN harder to follow than it needs to be. The names should say which DN is which, and behavior should stay exactly as it is.

When the requested server name contains a dot, the code strips the type prefixes from it with DomainName.stripTypes. It then casts the cached session's state to NDSServerSessionState, strips the server DN from that state's context, and compares the two case-insensitively. A mismatch goes on to a fallback that can still keep the cached session if the server answers at the cached address. The logic is fine, but s1 and s2 force the reader to trace where each value comes from before the mismatch branch makes sense.

I am renaming them to givenDN and cachedDN, which match their sources: the caller's server string and the cached child state. This is a purely local rename inside one block, so nothing else in the file or project needs to change, and the equalsIgnoreCase comparison and its negation stay the same. The cast and the plain-name path are untouched. I am not adding comments or restructuring the fallback, to keep this a no-behavior change. Existing tests around session reuse should pass unchanged. A test, if any, would only confirm that a dotted DN differing in case or type prefixes still matches the cached session.